The history database helper uses names that say the wrong thing. In getAppHistory, the boolean called "ascending" does not sort ascending. It chooses between the grouped query and the plain one, and both return the newest rows first. The result list is called "products" even though it holds history entries. clearAllRecordsLessThanAutoId takes a parameter named "addId". A method that reads a minimum auto id stores the value in a variable called "count". Please give these names that match what they hold, so callers and reviewers are not misled. Behaviour must stay exactly as it is.

Today getAppHistory(boolean ascending, int historyItemType) branches on that boolean. When it is true, it builds a query that returns one row per (id or video, item_type) pair. It adds a COUNT(*) as row_count, and MAX on the created-at column makes the other columns come from the newest visit. When it is false, it runs the plain query. The javadoc already says both return the newest rows first, so "ascending" misdescribes the flag. Anyone reading a call such as getAppHistory(true, type) would expect a different sort order, when what they actually get is grouping. The accumulator is named "products", which looks copied from unrelated code. clearAllRecordsLessThanAutoId(int addId) deletes rows whose auto_id is strictly below the argument, so "addId" reads like a typo. In the last helper, the method reads cursor.getInt(0) into "count". The value is probably the smallest auto_id rather than a row count, given how it pairs with the delete-below-id method.

One alternative would be to make the flag honour its name and sort ascending. That would change results for every caller that relies on grouping and row_count, so I am keeping the behaviour and renaming instead. The names become grouped, historyList, autoId and minAutoId. I will also update the javadoc wording so the comments match: "The grouped flag picks…" and "Deletes strictly below autoId, so the row whose auto_id equals autoId is kept."

These are parameter and local renames only. Method names, parameter types and return types stay as they are, so Java callers compile unchanged. Callers passing true still get grouped rows. The strict less-than comparison stays, so the row equal to the argument is still kept. The same file-wide cleanup probably covers similar misleading locals elsewhere in the project, but nothing here needs coordinated edits.

Tests should confirm that nothing changed in behaviour. With true, getAppHistory returns one entry per pair, row_count equals the number of stored visits, and the fields come from the newest visit. With false, it returns every row, newest first. The item type filter is still applied after reading. clearAllRecordsLessThanAutoId leaves the row whose auto_id equals the argument. The minimum-id helper returns the lowest auto_id present.